The order confirmation dialog, like the rest of the ordering screens, still reads the product's price and name through old accessors. Those no longer match the renamed product model fields. The dialog should show the amount and product name from the current fields, so the confirmation agrees with the product list.

OrderConfirmListener builds its message from the selected product at selectedIndex. It parses getPrice() as a float, divides it by the feeRate portal property, and formats the result to two decimals. It then puts that number and getName() into the confirm_buy_hine string. The product model now exposes these values as getFee() and getProductName(). ConfirmPriceListener and OrderProductAdapter are moving to the same accessors, so this listener has to follow or it will show different values from the list. I am keeping the price / rate formula and the "#0.00" format exactly as they are. Only the source of the two values changes, which keeps the comment about matching the product list true.

The edge cases stay as before. A fee that is not numeric throws NumberFormatException, and a feeRate of 0 gives Infinity. The adapter still calls setName with contentName, so whether getProductName returns that same value needs a look. A test should check that a fee of "1000" with a feeRate of "100" shows 10.00 next to the product name.